The status-code field on the shared status-code message base class is being renamed from `code` to `status`, because `code` is vague next to the other fields. Subclasses such as AwardList must compile against the new name and still serialize exactly as before.

AwardList always writes and reads `gameConfigId`. It writes and reads `awards` only when the inherited `this.code == 1`. In `read`, `super.read(co, m)` runs before that check. This order matters because the base class probably fills the status value there, and the award list depends on it. Once the base field becomes `status`, these two references no longer compile. They need to point at `status`, and the comparison against 1 stays as it is, so behaviour does not change. I am doing a plain rename rather than adding an accessor, because the subclass already reads the protected field directly.

I still need to check whether the JSON key the base class writes changes with the field name. If it does, stored or sent messages could break. Every other subclass that reads `code` needs the same update. A round-trip test should pin down two cases. With status 1, `gameConfigId` and the awards survive. With any other status, `gameConfigId` survives and `awards` stays null.